The favourite action in the PDF viewer's bottom sheet still uses an unclear dialog type, `Dialog2`, and an analytics call named `a`. It also keeps an unused initial-page local. The listener should use the standard Android dialog type and the readable Firebase event-logging call, so it builds against the real libraries and is easy to maintain. It should behave exactly as it does now.

Right now `onClick` copies the activity, the sheet dialog typed as `Dialog2`, the item id, the icon and the label into locals, along with `PdfDisplayActivity.INITIAL_PAGE`, which nothing reads. It null-checks the activity and the dialog. When `activity.analytics` is set, it logs "viewer_screen_bottom_sheet_ad_to_fav" through `a`. It then starts the favourite update on its own thread and dismisses the sheet without waiting. I am typing the dialog as `android.app.Dialog` rather than `BottomSheetDialog` because the listener only needs `dismiss`, and the broader type accepts whatever sheet the caller passes. The `bottomSheetDialog` field and the constructor have to use a matching type, so they need a look too. The sibling listeners are also moving off `Dialog2`, so the `dialogs.Dialog2` import can go.

I am switching to `logEvent` with just the event name. Two of the other call sites pass a null bundle, so I need to confirm that a one-argument form actually resolves here, or else pass null as they do. The null guard on analytics stays, and so does the immediate dismiss. A test should check three things: the event is logged once when analytics is present and skipped when it is null, the sheet is dismissed, and the favourite update still runs.